The call helper that builds phone intents goes by several names across the accident, settings and driving-license screens: makeCallIntent, create, createDialIntent and callIntent. The same operation has four spellings, so readers can't tell whether they differ and new code has no clear name to copy. Every caller should use one consistent name, and the screens should dial the same numbers as they do today.

In this activity the police number (upload_accident_call_police), the service number (setting_service_phone_number) and the plateNo of entries 0 and 1 in accidentPhotos all go through CallIntentFactory.makeCallIntent. The sibling screens call the factory under other names. AccidentSinglePopActivity and AccidentMultiplePopActivity use create, SettingActivity uses createDialIntent, and CarDrivingLicenseActivity uses callIntent. I'm standardising every caller on createCallIntent. In this file that means the four call sites become createCallIntent. The arguments, the dismiss and clearAnimation calls, and the index logic stay as they are. The existing comment about picPopup being null until two entries arrive still holds, so I leave it alone.

I'm choosing one descriptive name over keeping aliases because aliases are what produced the confusion. createCallIntent follows the same pattern as WebViewActvity.createIntent, which is already used nearby. One thing needs checking. SettingActivity's comment says its handler "opens the dialer", and that call used to be named createDialIntent. I need to confirm that the old names really built the same intent before folding them into one. If createDialIntent made a dial-only intent while the others made a direct call, merging them would change behaviour. The factory itself and any remaining callers also need updating, so that nothing still refers to an old name and the build catches any I miss. A test should check that createCallIntent returns an intent whose data carries the given number.